The non-deprecated inflate and bind factories on the generated binding classes, FragmentFeedWelcomeBinding among them, read DataBindingUtil's default component and then throw it away, handing the deprecated overloads null instead. Any default component the app registers is never applied through these entry points. The factories should pass on the default component they already read.

Today each short factory, the single-argument bind, the single-argument inflate and the three-argument inflate, calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then delegates to the deprecated overload with a literal null. The local is dead. Bindings built this way therefore get no component, so adapters that depend on a default component set through DataBindingUtil silently do nothing for these layouts. The comments even describe this as intentional ("a null component is passed on"), which makes it worse, since readers trust them.

The smallest fix is to pass defaultComponent through instead of null. I could drop the local and call getDefaultComponent() inline, but keeping the local matches the existing shape and keeps each edit small. The comments in each factory need rewording so they no longer say null is passed. The same bug shows up across many binding classes, so every one must be fixed together. When no default component is set, getDefaultComponent() probably returns null, so that path should behave as it does now.

A test should set a default component, call each of the three factories, and check that the resulting binding receives that component.